The Hue action command still drives devices through the old device method names. The device classes, the Hue requests and PlugStateAction now use a different vocabulary, so commands sent to a real Hue device, to "<gatewayId>-selected" or to "<gatewayId>-all" no longer reach the gateway. They should dispatch as before, so that light and group actions keep working.

Today the dispatch calls device2.execute(this, args) both for a device found in ControlRegistry and for a gateway's selected device. For the "-all" case with "setstate", it builds a temporary HueGroup, configures it with setGatewayId, setDevice and prepare, then sets the id "0" and calls group.execute. The surrounding API has moved on. HueDevice2 now overrides executeCommand(Action, Object[]) and resolves its gateway through getGateway(). GetGroupsRequest and GetLightsRequest wire new devices with setGateway and connect. PlugStateAction dispatches with executeCommand. HueDevice2.setDeviceId is the setter for the bridge-side id. I will bring this class onto the same names instead of keeping aliases for the old ones. Aliases would leave two ways to do the same thing, and the request classes already show the intended sequence.

The order for the temporary group has to stay as it is. setId("0") comes after connect(), because connect probably initialises or overwrites the id, and the comment should say connect() in place of prepare(). The substring lengths that strip "-selected" and "-all" stay as they are. So does the rule that "-all" only handles setstate, and so does the reinit path for unknown devices. A test should check three things: a setstate on "<gw>-all" enqueues a command on that gateway for a group whose id is "0"; "-selected" routes to the gateway's selected device; and a known device id reaches executeCommand.